The shared list adapter's onBindViewHolder is hard to read because its item types and locals carry names that describe something else. Project rows are built from a "recharge pack" type whose price field holds the project link and whose time field holds the index. Interview rows keep the question in subtitle and the answer in title. The home carousel cards use a "notification" type, and locals are called context1, name1, chatbotItem and aiOptionItem. I want every type and variable to say what it holds, with no change in behaviour, so the next person can follow and safely modify the binding code.

Right now onBindViewHolder in MultiTypeAdapter is one large switch on the view type, and almost every branch uses names that mislead. Case 7 casts the row to RechargePackItem and reads price as the click target. A comment already has to explain that the click listener gets "title" even though the row shows number and name. Case 6 builds the interview line from subtitle and time, and the answer from title. Case 4 casts to NotificationItem, but the class's own doc says it is a card of the home screen's "TopLayout" carousel. Case 9 is a real notification and calls it aiOptionItem. Case 8 calls a ScoreEntry chatbotItem. Case 3 calls the question id topicName and the user id catName, then passes both to AnswerClickListener.

The cause is not a logic error. The data classes and locals simply never got names that fit their use. So the work is purely renaming, and behaviour has to stay exactly the same.

For the adapter package I am adding a small ProjectItem with index, link and name, all public and mutable, and I am dropping RechargePackItem from this adapter. Renaming RechargePackItem's fields in place would not work, because the class name would still say "recharge pack". For interviews I am renaming InterviewItem's fields to index, question and answer instead of keeping them as time, subtitle and title. In the top package, NotificationItem becomes TopItem, which leaves "notification" free for NotificationRecord in case 9.

Every construction and cast site has to follow these renames. FirestoreTaskHandler fills the interview and project items and will set the new fields from the same "question", "answer", "link", "name" and "index" document values. HomeTaskHandler builds the carousel cards. ItemClickListener case 3 casts its first argument to the carousel type and opens url when hasLink is set. OptionClickListener case 1 receives the AiModelConfig from the category row. I am also renaming its locals there and dropping its redundant copies of the fields. The project build will catch anything I miss in other files.

The edge cases carry over unchanged. Color.parseColor still throws on a null or badly formed color string, and I am keeping that comment. ProjectItem's link stays null if the document has no "link", just as price did. Argument order matters in the renames. AnswerClickListener must still receive answers, then the user id, then the question id, then the question text, in the same positions as before. The QuestionSpan offsets (start + 2, end) are only renamed around, so they must stay untouched. In case 9 the lookup Task is still set as the messageText tag before the listener is added, so a stale result can still be recognised.

For tests, I would check that a project row shows "index. name" and that a click passes the link to ItemClickListener kind 5. An interview row should show "index. question" and "Answer: answer". A carousel card should still open its url only when hasLink is true. A question row's answer click should still pass the user id and question id in the same positions as before. A score row with 125 s should still show "2 min".